The trending grid defines its own private rule for how wide each slot is: ordinary cards take one cell and every 13th slot's banner takes the whole line. The shared grid span for banner slots already exists elsewhere. The trending grid should use that shared span, so both grids size banners by one rule and don't drift apart. Nothing may go missing after the banner on phone-width screens.

Right now `RetryCallback` passes its companion's `slotSpan` to the grid's items call. For a slot greater than 0 that is a multiple of 13, it returns `GridItemSpan(scope.maxLineSpan)`; every other slot gets 1. The comment above it explains why it exists. `Lambda2Dispatch` kind 11, the browse grid's span, gives the banner three cells. On a phone that is more than a line of this adaptive grid holds, and the grid then lays out nothing past the banner. So this copy is a workaround that duplicates the shared span rather than fixing it. The favourites screen is also moving onto shared `Lambda2Dispatch` and `IndexedItemLambda` instances, so inlined lambdas like this one are being folded into the dispatch.

I plan to hand `Lambda2Dispatch(11)` straight to the grid and delete `slotSpan` and its comment. I'll keep `fullSpan`, which probably still serves the loading footer, and note in the class doc that the banner's span is kind 11's. Before doing that, I still need to check that kind 11 now sizes the banner by the line's real span, `maxLineSpan`, and not a fixed three. Otherwise the phone breakage comes back. It should also keep slot 0 at one cell. A test should render the trending grid at phone width with more than 13 items. It should assert that the banner's span equals `maxLineSpan`, that ordinary slots span 1, and that cards after the banner are still laid out.